Drawing calls across the game pass bare numbers for image ids, transform modes and anchors, such as 0, 4, 3, 33 and 36. Callers and GameTools itself are hard to read, and a wrong value is easy to miss. Every call should use the named GameTools constants so the intent is visible.

Throughout the project, drawImage, drawRoleFrame and drawTranImg are called with magic numbers. Image ids like 101 and 168 appear where GameTools names such as IMG_MAP_01_01 and IMG_RZ_01 exist. A transform of 0 means no flip and 4 means horizontal mirror. Anchors like 20, 36, 33, 17 and 3 stand for top, bottom, bottom with horizontal centre, and so on. Inside GameTools, the time-drawing routine already uses IMG_MH and BOTTOM | RIGHT, but it still passes a literal 0 for the transform. I am replacing that with QY_TRANS to match the other callers, and I am swapping the literals in Map, Road, Enemy, GameSprite and Engine for the matching constants.

This must not change behaviour. Each constant has to equal the literal it replaces, for example QY_TRANS is 0 and QY_HORIZONTAL is 4. I still need to check each mapping, especially the anchor values and the image ids, against their declarations. The check is a visual one: rendering should be pixel-identical before and after, and mirrored tiles like the second half of IMG_MAP_01_03 must still be flipped.